The Firebase opt-in check and the nullable-Boolean helpers are called as functions, even though they only read state and have no side effects. They should be exposed as Kotlin properties so callers read them idiomatically. The debug-log toggling behaviour must stay exactly as it is.

DebugLogMonitor.updateLogging reads the log.tag.FA and log.tag.FA-SVC system properties and treats either one set to VERBOSE as debug logging being on. It then asks firebaseAgent.isOptedIn() for a nullable Boolean and checks it with isTrueOrNull() or isFalseOrNull(). When opt-in is true or unknown and debug logging is on, it disables tracking and logs an AppRuntimeException. When opt-in is false or unknown and debug logging is off, it enables tracking. All three calls are plain reads, so they fit better as a property and extension properties than as methods. I am turning isOptedIn into a property on the agent and the two helpers into extension properties on Boolean?.

Every implementation of the agent interface, every fake, and every other caller of these helpers has to change in the same step, or the build breaks. I still need to find them across the project. Behaviour must not change, and the null case is the one to watch: null has to count for both branches as before. A test should cover each combination of true, false and null opt-in with VERBOSE on and off. It should check which of disableTracking or enableTracking is called, or that neither is.